The live TV test class and the favorites test class each carry their own private copy of the same helper. It reads the channel names that a RecyclerView shows. The two copies can drift apart. Any further live-TV test would need a third copy. The shared live-screen test steps already give access to the lists, so reading the channel names they show should be one shared step that every live TV test can use. Test behaviour and the assertions should stay exactly as they are.

Right now LiveTvTest and FavoritesTest each define a private static names(RecyclerView) method. It walks the list's child views, finds the R.id.nombre_canal TextView in each, and collects the text. The two bodies are identical. Both tests get their lists from LiveScreens.tabList, which waits until the child count matches the adapter's item count. So a helper that reads only the attached children is paired with that wait in both places.

I'm moving the method into LiveScreens as a package-private static names, next to tabList and click. That class is already the home for steps shared by the live TV tests. I considered a generic list-text helper in Steps, but it would need the view id as a parameter. R.id.nombre_canal is specific to the channel rows that the other LiveScreens helpers deal with, so it belongs there. The body stays unchanged. It still reads only visible children, so a list with more items than fit on screen would still come back short. That is the same limitation as before, and it only matters if tabList's wait gives up.

LiveScreens needs ArrayList and List imports. It probably already has TextView and RecyclerView imports, but that needs a look. LiveTvTest loses its RecyclerView and TextView imports, since nothing else there uses them. FavoritesTest loses TextView, ArrayList and List, but keeps RecyclerView because it declares the list variable. The check is that both tests compile and pass with unchanged expectations: the "todos" and genre tabs, the favorites tab, and the filtered search result.